In the reminder-date list of notes and tasks, swipe handling has two problems. First, the app can crash when the swipe callback asks about a row that no longer has an adapter position. Second, if the user dismisses the "Selected item cannot be deleted." warning with back or an outside tap instead of OK, the swiped row stays out of place. The list should always return to a consistent state.

The movement-flags callback takes `viewHolder.getAdapterPosition()` and passes it straight to `mList.get(position)`. While the adapter is being updated, or just after a row is removed, that position can be `RecyclerView.NO_POSITION`, which is -1. `get(-1)` then throws. Rows of type 0 are headers and already get no swipe flags. So when there is no position I treat the row as type 0. That blocks swipe and drag for a row we can't identify, and it is a smaller change than returning early with a separate set of flags.

The warning dialog restores the list only from the OK button's listener. I assume that listener calls `mAdapter.notifyDataSetChanged()`, but I still need to check the rest of its body. If the dialog is cancelled instead, nothing puts the swiped-away view back. I'm adding an `OnCancelListener` on the builder that does the same refresh. A test should swipe an item that cannot be deleted, cancel the dialog, and check that the row is shown again. It should also check that a view holder with no position produces no crash and no swipe flags.